The brush picker's click listener sets the stored brush type through an unclear enum reference (W6.a_2) instead of the named brush type the rest of the signature screen now shares. Selecting Air Brush or Pen should store the same shared brush type values, so every screen agrees on them.

Right now BrushTypeClickListener writes AppSettings.brushType as W6.a_2.AirBrush in one handler and W6.a_2.Pen in another. The name W6.a_2 is unclear. Other classes are moving to brushes.BrushType: ManualClickListener compares the stored value against it when marking the current selection, and Brush and BrushesRepository build pen settings from it. If this listener keeps a different type, it either won't compile against AppSettings or will store values the comparisons never match, so the bold label and check would never follow a choice. The fix is to assign brushes.BrushType.AirBrush and brushes.BrushType.Pen. The enum has the same constant names, so only the type reference changes.

Everything else in these handlers stays as it is. The setting is still written before any view is touched, a missing label is still skipped, and checkNotNull still throws on a missing check view after the setting has changed. I'm not fixing that ordering here. The other handlers in this file probably need the same swap, so I still need to check them. A test should choose Air Brush, then Pen, and assert that AppSettings.brushType equals the matching brushes.BrushType constant each time.